The timeline screens decide between cloud playback and storage-card recording playback by comparing against the bare integers 1002 and 1003. The same values are written into and read from the "time_line_mode" intent extra in several activities and a fragment. Nothing ties the numbers together or explains them, so a mistyped value would silently pick the wrong mode. The mode values should be named in one shared place, and every sender and receiver should use those names.

Right now TimeLineActivity reads "time_line_mode" with a default of 1002. checkSD starts the timeline at once only when the mode is 1003. Otherwise it creates the device instance and, unless its SDK version is supported, checks for a storage card first. Both download intents set "is_cloud_video" to timeLineMode == 1003. The same literals appear in CloudVideoFragment, TimerLineActivity and EventMessageDetailsActivity, on both the putInt/putExtra side and the comparison side. The comments lean on the raw numbers ("Only 1003 skips the storage-card check") because the code gives no other way to say what they mean.

I want named constants on HMTimeLineView in the timeline UI package: TIME_LINE_MODE_RECORD for the card/recording mode and TIME_LINE_MODE_CLOUD for cloud. The timeline view is the component these modes describe, so it is a natural owner. A separate enum would force every Bundle and Intent call to convert, because the extra is an int. Keeping int constants that equal 1002 and 1003 leaves the extras compatible with any caller I don't touch. The Kotlin files need to import HMTimeLineView. I still need to check whether TimeLineActivity already has access to it.

Behaviour must not change. The default stays the record mode in TimeLineActivity and the cloud mode in TimerLineActivity. Only the cloud mode skips the card check, and is_cloud_video is still true only for cloud. Any mode value outside the two keeps falling into the else branches as before. A test should confirm that the constants equal 1002 and 1003, and that a cloud-mode intent still reports is_cloud_video true while record mode reports false.